The settings screen's setup code builds its root page and its header pages through variables typed more broadly than the concrete fragments they hold. Each page should be configured through its own concrete type, so the compiler checks that setup and the code says plainly what each page is. Visible behaviour must not change.

In the setup method, currentFragment is assigned a new SettingsRootFragment and is then used directly to set its title. In initFragments, the local f is declared as BrisariaFragment even though every value shown being assigned to it is a new SettingsFragment. Because of this, any call made during configuration only reaches what the wider type offers, and a reader cannot tell from the declarations which concrete page is being built. I plan to configure the root page through a local typed as SettingsRootFragment, set its title there, and only then assign it to currentFragment. I will also declare f as SettingsFragment.

I prefer this to casting currentFragment, because a cast repeats the type at each call and can fail at runtime. With a narrowed local, type mismatches are caught when the code compiles. One thing to watch is that f is reassigned later in initFragments. Every later assignment must also be a SettingsFragment, or the narrower declaration will not compile, so I still need to check the rest of that method. The fragments map must also accept SettingsFragment values.

The order of work stays the same: the title is set before displayFragment and setAppBar run. A test should confirm that the root page still shows the title_settings string in the app bar, and that each header page, such as CAMERA, keeps its title.